The Android TV app fills its application metadata by passing bare integer keys (105 through 116) to setMetadata, and a comment is needed just to say what they are. The code is hard to read, it is easy to put a value under the wrong key, and it breaks quietly if the ids ever change. Each metadata entry should be identified by a readable, named key.

Right now onInitApplicationData calls applicationData.setMetadata with literal ids: 105 for Build.DEVICE, 106 for Build.HARDWARE, 107 for the "AndroidTV" OS type, 108 for the OS release, 109 for os.arch, 114 for the application id, 116 for the label, and 115 for the formatted version string. The comment says these are numeric metadata ids of ApplicationData. Nothing in the code says which number means what, so a reviewer cannot catch a swapped pair. I'm giving each id a named constant on ApplicationData: DEVICE_ID, DEVICE_TYPE, OS_TYPE, OS_VERSION, CPU_TYPE, APP_ID, APP_NAME and APP_VERSION. Then I call setMetadata with those names, and the explanatory comment is no longer needed.

A local enum or a set of private constants in CnetApp would also be possible. I'm putting the constants on ApplicationData because that class owns the ids, and any other caller then shares one definition. Each constant has to keep exactly the old numeric value so the metadata sent stays the same. That means 105 through 109, then 114, 116 and 115, in the order above, and I'll check this when I define them. The Locale.US version format and the values themselves stay unchanged. Other places that still use raw ids probably need the same treatment, and that still needs a look. A test should pin the value of each constant so that a renumbering gets caught.